On the card-selection screen, holding the deck animation can leave it stuck: if the gesture is taken over or cancelled rather than ending with a normal lift, the deck keeps cycling forever. Separately, after the fragment's view is recreated (for example on returning to the screen), the card list comes back empty because new data only reaches the old, discarded list. Both should behave correctly.

The touch listener on the deck starts timerRunnable on ACTION_DOWN. The runnable reposts itself with postDelayed, and only ACTION_UP removes it, re-enables the scroll view's intercept and lets the animation finish its loop. A touch stream can also end in ACTION_CANCEL, for example when a parent takes the gesture. In that case nothing removes the callback, so the deck keeps changing with no finger down. I'll handle ACTION_CANCEL in the same branch as ACTION_UP, because the cleanup is identical, and reword the runnable's comment to name both.

initSelectCardsRecyclerView treats an exception from the lateinit selectCardsRecyclerAdapter as the signal to build the RecyclerView. Once the adapter is assigned, it survives view recreation. A new view's RecyclerView then never gets an adapter, and swap only feeds the old one. Rather than restructure the adapter's lifetime, I'll add a check that this view's RecyclerView already has an adapter. A check failure throws IllegalStateException, so it falls into the existing catch and rebuilds for the new view. UserQueriesFragment gets the same per-view treatment separately.

A test should pin down three things. A cancel during a hold stops the ticks and restores intercept. A second view created for the same fragment ends up with an adapter showing the data. Repeat calls on the same view only swap.